The Gallery193462 screen no longer lines up with the shared pager, dialog, theme and wallpaper helpers that the other gallery activities use. It implements the page listener through short, unclear names such as ViewPager.e, a and b, builds its confirmation dialog the same way, and calls theme and wallpaper helper methods under names that differ from screen to screen. The screen should use the same readable listener, dialog and helper API as its sibling galleries. Page changes, the permission prompt, the wallpaper fallback and jumping to a passed index must behave exactly as they do now.

Today the class declares that it implements ViewPager.e. It overrides a(int), a(int, float) and b(int) as the scroll-state, scrolled and selected callbacks, and in b it clears viewPager.e before calling refreshPageFragment. Its static helper is a MivorioActivity.ThemeHelper, and isParentReachable calls isTheme(this, "material"). The wallpaper path asks WallpaperHelper.isIntentPreferred, hasAlternative and showAlternative. The permission dialog chains b, a, b and a on AlertDialog.Builder. When a page index is passed in, it calls viewPager.a(pageNo, false). None of these names says what it does, and the sibling galleries name the same helper calls differently again, so a single shared API is the goal.

The fix is to move this file onto the descriptive names. It will implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and clear viewPager.activeView in place of e. The dialog becomes setMessage, setPositiveButton, setNegativeButton and create. The helper becomes MivorioActivity.ThemeChecker, with isParentReachable(this, "material"). The wallpaper calls become isSetAsSupported, hasWallpaperPicker and openWallpaperPicker, and the jump uses setCurrentItem(pageNo, false). I could add aliases for the old helper names instead, but each gallery uses its own old names, so aliases would keep that drift alive. Renaming every call site to one set of names is cleaner.

One thing needs care. onPageScrolled takes a third int, offsetPixels, which the current two-argument a(position, positionOffset) lacks. The @Override will only compile once that parameter is in the signature. The body does not need it; it keeps syncing the page and the one after it to the caption state without animation. The pre-API-9 check keeps its shape, SDK_INT < 9 && !isSetAsSupported(), so only the name changes and the direct WallpaperManager path is chosen under the same condition. The ActivityNotFoundException fallback still tries the picker first and then sets the wallpaper from the asset. Both dialog buttons still share the same listener, as now.

The pager, dialog and helper classes have to expose these names. The other gallery activities are moving to the same set, and any remaining callers of the old names probably need a look. The minimum check is that the project compiles with these overrides in place. Beyond that, a test should pin down four behaviours. Selecting a page clears activeView and refreshes that page with the current caption visibility and no animation. Launching with an index extra lands on that page with no animation. The permission dialog's OK and Cancel still reach the listener. On a device without a chooser, the wallpaper action still falls back to the picker or to the direct asset path.